Panels that fan out button commands to registered handlers each use a different listener-list class: ActionDispatcher, ActionBus, CommandListenerList. Some of them also call panel accessors whose names no longer match the base panel. Every panel, DialogView included, should broadcast commands through one shared listener abstraction and use the current component-builder accessor. The goal is consistent delivery and code that still compiles once the old classes go away.

DialogView currently keeps a protected ActionDispatcher, creates it in the constructor before setActionListener registers the callback, and in actionPerformed casts the source to JButton and calls fire with its action command. In configure it passes getLayout() to the layout's setWidgetFactory. Sibling panels such as ActionButtonsPanel, PlayersListView and TableButtonsPanel are moving to a common Broadcaster interface backed by CopyOnWriteBroadcaster, and to getComponentBuilder(). So I retype the field as Broadcaster, construct a CopyOnWriteBroadcaster, and replace fire with onAction. A copy-on-write list also probably lets a handler add or remove listeners while a broadcast is running without disturbing the iteration. I don't add a DialogView-specific wrapper, because typing the field as the interface keeps subclasses decoupled from the concrete class.

The ordering comment still applies: the broadcaster has to exist before setActionListener adds the handler. The JButton cast remains, so a non-button source still fails as before. Whatever setActionListener calls on the field must exist on Broadcaster, which I still need to check. A test should register a handler, click a button with a known action command, and check that the handler receives exactly that string once. It should also check that configure hands the component builder to the layout.